The hand-maintained view binding classes across the edit, pay and main modules depend on a local `binding` package. That package supplies a `ViewBinding` interface and a child-lookup helper, `ChildViewFinder`. The helper is called in different ways from file to file (`findViewById`, `find`, `findChildViewById`), so the bindings are inconsistent and tied to code we maintain ourselves. We want every binding class, including `DialogProModeExportBinding`, to use the standard AndroidX view binding interface and lookup helper. The lookups, null checks and construction should behave exactly as they do today.

Today `DialogProModeExportBinding` implements `binding.ViewBinding`. In its bind method it looks up nine children through `ChildViewFinder.findViewById(rootView, id)`: the close icon, four example images, the upgrade layout, the export button, the tips text and the title. Each lookup sits inside a labelled `missingId` block. If any child comes back null, control breaks out of the block with `id` holding the offending resource id, presumably for the error that follows. Some of the other bindings follow the same pattern but call the local helper by other method names, which is the real smell: one helper with several spellings across modules.

AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and generated bindings already use them. Switching to those gives one lookup API with a generic return type, so the typed local assignments such as `AppCompatImageView ivClose = ...` keep compiling without casts. I could normalise the local helper onto a single method name instead, but that still leaves us owning an interface that duplicates the AndroidX one. Code that passes these bindings around as `ViewBinding` would then need both types. Moving to AndroidX removes that split.

The change in this file is mechanical. I replace the two imports and change each call to `ViewBindings.findChildViewById`. The `missingId` block, the null checks and the order of lookups stay the same. So if the first missing child is, say, `tv_tips`, the reported id is still `R.id.tv_tips`. I need to confirm that the AndroidX lookup searches descendants of the root the way the old helper did, not only direct children. If it didn't, a nested view such as one of the example images could suddenly be reported missing. Every module that now imports `androidx.viewbinding` needs the viewbinding artifact on its classpath, probably via `buildFeatures { viewBinding }` or an explicit dependency; that still needs a look per module. Callers that typed variables as `binding.ViewBinding` must be updated too. Once nothing references the local package, it can probably be deleted.

A test should inflate `dialog_pro_mode_export` and bind it. It should assert that all nine fields are non-null and belong to the right view types. A second case should remove one child and check that bind fails, naming that child's id. Equivalent checks for the other migrated bindings would catch a module missing the dependency at build time.